The CQMM20DV display file definition lacks two numeric values that the screen needs to carry, each four digits with no decimals. Until they exist in the class and its field list, programs cannot read or write them on that format.

Right now CQMM20DV declares w$mesv as a 76-character QCharacter. Next comes k$mcst. The format's enum lists fields in the same order and ends at W$MESV. The wrapper seems to rely on the enum constants matching the declared fields by position. JASEP20V's comment states this rule outright, that a new field needs its constant in the matching position. So a new field needs two edits: a declaration and its enum constant in the same relative spot.

I'm adding w$ggta and w$nrca as QDecimal with precision 4, placed right after w$mesv. That puts them at the end of the enum, after W$MESV. Placing them elsewhere would mean reordering constants, and that could misalign other fields. The enum's shared-header comment about FMT4 suggests other record formats exist. I should probably check whether any of them also need these fields. A test should confirm that both fields bind by name, keep their order and take four-digit values.